The shared helper class in `com.bytedance.bdtracker` is named `UiHelper`, but most of what the adapters use it for has nothing to do with UI. They call it to log caught exceptions and to report image-load failures. One adapter also calls it to build pay-month items. The name misleads anyone reading the catch blocks or deciding where new shared code belongs. The helper should be known by a general-purpose name across the project, and every caller should use that name. Behaviour must not change, and nothing may keep referring to the old name.

Today the reading adapter imports `com.bytedance.bdtracker.UiHelper` and uses it in two ways. Almost every `catch (Exception e)` block hands the exception to `UiHelper.getException(e)`. The Glide `onLoadFailed` listener reports the failing URL, the `GlideException` and the context through `UiHelper.setFabricEvent`, then returns false so Glide still shows its error drawable. The other adapters follow the same pattern. `PayMonthAdapter` also calls `UiHelper.mShowPayMonthModelItems` to fill `recentLayout` after clearing it.

The problem is the name, not any behaviour. Exception reporting and failure events are general utilities, yet every call site reads as if it were a UI concern. I want these calls to go through `CommonUtils` in the same package, so the class name matches what it does. I still need to check whether the helper's own file is renamed as part of this or whether its methods move into a `CommonUtils` that already exists. Either way, the call sites end up looking the same.

I considered keeping `UiHelper` as a thin class that forwards to the new one, so untouched callers keep compiling. Java has no type alias, so that would leave two names for the same methods indefinitely, and the misleading one would keep spreading. A clean switch is better: replace the import and every qualified call, and let the compiler flag anything I missed. The method names stay as they are (`getException`, `setFabricEvent`, `mShowPayMonthModelItems`). Renaming them too would widen the change and mix a behavioural-looking edit into what should be a pure rename.

In this file the edit is mechanical, but a few spots deserve care. One try block catches `Resources.NotFoundException` before a plain `Exception` that is swallowed silently. Others follow `catch (Exception e)` with empty `catch (OutOfMemoryError ignored)` clauses, and some place a `catch (OutOfMemoryError e)` that posts `NameHolder.pullSuccess("OutOfMemoryError")` to EventBus before `catch (Exception e)`. Those clauses must stay exactly where they are, and only the helper reference changes. The `sp2px`-style conversion still returns `(int) spValue` after logging, and the lookup near the end still returns null. The new import goes where the old one was rather than in alphabetical order. That is cosmetic, and I will leave it unless the project's lint complains.

Beyond this file, `PayMonthAdapter`, `AdCartoonListAdapter` and `ChapterImageAdapter` need the same replacement. Those are the ones I know of. Other files probably reference `UiHelper` too, including activities or fragments that may call UI-flavoured methods on it. I need to search the whole project for the old name, including any reflective or string references and any ProGuard keep rules that name the class. Otherwise the build or a release variant could break.

A test should confirm that nothing observable changes. The project must compile with no remaining reference to `UiHelper`. In the adapters, a forced exception inside a guarded block should still reach the exception reporter and leave the view in the same state as before. A failed Glide load should still call `setFabricEvent` with the image URL and still return false so the error drawable appears. The pay-month row should still show the same items, with no duplicates after a rebind.